The USB bridge code uses names that mislead readers. Fields that hold the stream hub or the accessory manager are both called mUsbFactory, though neither object is a factory. The stream callback's third argument is called targetLen, yet it is the running count of bytes received so far, not the target. That makes the end-of-stream check and the trimming arithmetic hard to follow and easy to get wrong. I want names that say what each value and object actually is, with no change at all in behaviour, so future edits to the completion and trimming logic are less error-prone.

Right now UsbMediaStreamHandler keeps its UsbStreamHub in a field named mUsbFactory. Each of its three stream methods registers a listener whose third argument is targetLen. The comments explain that this value is the running byte count including the current chunk. It is compared against totalLength, which starts at Long.MAX_VALUE until setTargetInfo runs. Once targetLen >= totalLength, the listener is removed and the promise resolves. dealWithMediaStream uses the same value to cut the last chunk, keeping dataLen + totalLength - targetLen bytes in a local named addion. The real target in this class is totalLength, so calling the received count "targetLen" puts two different quantities under nearly the same name.

The cause is plain naming drift. "Factory" probably described these objects at some point, but both are singletons fetched with getInstance and then used as hubs or managers. The listener argument name is set by the StreamListener interface in UsbStreamHub, where onStreamData declares long targetLen, and every lambda copies that name. So the fix starts at the interface. I'll rename the parameter there to receivedLen, and then carry receivedLen through every lambda, the end check and dealWithMediaStream. The field becomes mUsbStreamHub, and addion becomes keptLen, which matches what the example comment computes: totalLength 1000, received 1100 and chunk 300 keep 200 bytes.

I could leave the interface alone and only rename locally in the lambdas. Java allows that, but then the interface and its implementers would disagree about what the number means, and the confusion would remain at the source. Renaming the interface parameter does not affect callers, because parameter names are not part of the binary signature. While I'm in the lambdas, I'll also drop the redundant double parentheses around them; that is purely cosmetic.

Other files share the same problem. MediaServerModule and UsbModule each hold a UsbAccessoryManager in a field named mUsbFactory, so those become mUsbAccessoryManager at every null check and call site. In UsbVideoViewManager, onReceivedUsbFrameBuf takes an int named targetLen that is simply the frame buffer length handed to queueByteBuf, so length fits better. Its openUsbPreview stores the hub in a local called factory only to call setFrameListener once, so I'll inline that call. Anything else in the project that implements StreamListener or reads these fields by name still needs a look before I'm done, and a project-wide search for mUsbFactory and targetLen should catch the stragglers.

The edge cases stay exactly where they are, and I must not move them. The comparison stays >= against totalLength. The Long.MAX_VALUE sentinel still blocks resolution before setTargetInfo. In writeAudioStreamDataToFile, the output file is still set before the listener is registered. In startAppendingAudioStreamData, removeStreamListener still runs before clearAppended. Before the target, the pass-through branch still returns the caller's array without copying, and the trim still casts to int before allocating. A rename is the easiest place to slip in a changed operator or a swapped call order, so I'll re-read each condition against the old version.

A test should pin behaviour rather than names. It should feed chunks through a registered StreamListener with received counts below, equal to and above totalLength. It should check that the promise resolves only on the chunk that reaches the target. It should check that the last chunk is cut to dataLen + totalLength - receivedLen bytes, for example 200 of 300 in the documented case. And it should check that nothing resolves while totalLength is still Long.MAX_VALUE. Those results should be identical before and after the rename.